The mod id "brisalin" is hard-coded as a string literal in many places: event subscribers, the network channel, and the block, item and sound registries. Every spot must reference one shared mod id so the copies cannot drift apart. Behaviour must stay the same.

AsgardBeamRenderer is a client-only Forge event subscriber whose @Mod.EventBusSubscriber annotation spells out modid = "brisalin" literally. The same literal recurs in AsgardClientCommands, in TeleportLogic.Scheduler, in the Network channel's ResourceLocation, and in the ModContent DeferredRegisters and sound ResourceLocations. If someone changes the id in one place and misses another, that subscriber would probably stop being registered, or the registries would split across namespaces. I'll reference AsgardMod.ID everywhere. It has to be a compile-time constant, meaning a static final String initialised with a literal, or it can't be used inside an annotation attribute. I still need to confirm how it's declared, and confirm that its value is exactly "brisalin".

For this file, that means importing fr.brisalin.AsgardMod and swapping the literal in the annotation. Dist.CLIENT and the FORGE bus stay as they are. I'll also do a project-wide search for any leftover "brisalin" literals.

Verification comes down to two things. Compilation checks the constant expression. At runtime, the beam renderer and the other subscribers should still receive their events, the network channel should keep the name brisalin:main, and the registered blocks and items should keep their resource names.